The helper class h_2 in io.reactivex.rxjava3.internal.observers has single-letter methods such as e, j, v, c, k, x and y. These names hide what the methods do, so callers like sha1Hex read poorly. Give the class and its methods descriptive names so call sites explain themselves.

Today h_2 is a small static utility class. It converts dp to pixels, checks for empty text, checks media read permission, sets and clears background tints, and checks and sends WeChat payments. In PlayerUtils, sha1Hex guards its input with h_2.e, which only wraps TextUtils.isEmpty, but the call and its doc comment give no hint of that. The same opaque calls appear in LibraryCommonUtils around the encrypted prefs and in the activities that check permission and WeChat. I am renaming rather than inlining TextUtils.isEmpty at each site. That keeps one shared entry point, and the class and method bodies do not change.

The new names are AppUiHelpers, with isEmpty, dpToPx, canReadImages, clearBackgroundTint, canPayWithWeChat, payWithWeChat and setBackgroundTint. Every importer and every fully qualified call must move together, and so must doc comments that mention old names, such as "y" in the clearBackgroundTint comment. Behaviour stays the same, so the project compiling is the main check. A test could confirm that sha1Hex still returns null for null or empty input.